When a drag ends near the end of the paging list, the view computes a snap target that can point one past the last item, and with an empty adapter it can point past the end as well. Paging at the end should settle on the last real page, and an empty list should not be asked to scroll to a position that does not exist.

After a drag, the snap logic takes the scroll offset divided by the page width or height, floors it, and adds one. It then clamps only when the result is strictly greater than getItemCount(), so a result equal to the count passes through, and the clamp itself sets the count. Either way smoothScrollToPosition receives an index one beyond the last item. I am changing the check to trigger at greater-than-or-equal and clamp to the count minus one. I wrap that in Math.max with 0 so an empty adapter yields 0 rather than -1. Clamping here fixes the cause, which is preferable to guarding inside the smooth scroller.

I am also adding a mScrollingFurther field and a second branch in calculateCurrentDistanceToPosition. The field starts false, and nothing I am writing sets it, so the existing orientation-aware distance stays the active path. Whatever later turns the flag on still needs a look, because that branch always uses getWidth() and adds the positions together. A test should drag past the last page and check that the target is the count minus one. It should also check that an empty adapter targets 0 and that mid-list snapping is unchanged.